The HTTP callback and several screens still carry leftover debug code: built strings that are never logged or used, and bare toString() calls whose results are discarded. It adds noise and static-analysis warnings without doing anything. The code should be cleaned of it, with behaviour unchanged.

In KHttpCallback's success path, body1 is a StringBuilder that collects "body:" plus the response body and is then dropped. In the catch path and the failure path, e.toString() and exception.toString() are called on their own and the results are thrown away. None of this feeds the JSONObject parsing, the code check or the error(response) call. The printStackTrace() calls stay. The same pattern shows up elsewhere: orphan StringBuilder chains in the presenters and adapters, a loop in ScanActivity that hex-dumps every attribute into builders nobody reads, and bare toString() calls.

Removing these should not change any outcome. A toString() call probably cannot throw here, since the exception reference is already dereferenced by printStackTrace(). In ScanActivity the Iterator import becomes unused and goes too. The unused HexUtils.toHex(name) call also goes. It ran before the null check, so that call site no longer depends on how toHex treats a null NAME. There is no new behaviour to test, so the existing callback and parsing tests should just still pass.